There is no test coverage for the "complete profile" link. A signed-in user who opens that link should get through the deep-link entry point, land on the home screen, and from there be taken to the profile form. This path should be pinned down by a test so that a regression in link routing, such as users being dropped on home with no form, is caught automatically.

The family list tests already drive the app through its real entry points. They call signIn with a phone number, build activities with Robolectric, and use awaitStarted to follow the intent that one activity fires at the next. There is coverage around family members and the dialog warnings, but nothing covers what happens when a signed-in user arrives through DeepLinkActivity with a complete-profile URL. That routing crosses two hops: DeepLinkActivity hands off to AppNavigationActivity, which then has to start the profile wizard. Either hop could break silently.

I'll write a test that reproduces the real chain instead of launching the wizard directly. Launching it directly would prove nothing about routing. First, sign in. Then build DeepLinkActivity with an ACTION_VIEW intent for the complete-profile path and await the AppNavigationActivity intent it starts. Next, build and set up AppNavigationActivity from that intent. Finally, assert with assertNotNull that awaitStarted yields Create_Edit_Profile_Wizard_One, the same form ProfileTest fills. This needs imports for assertNotNull and the wizard class, and nothing outside the test changes. The test pins both hops. If the deep link stops carrying its target through the home screen, the final await should fail. The signed-out case is a separate concern that I'm leaving alone here.